The axis table can throw a NullPointerException when a range is recomputed and there is no column, because the code disabling missing-value exceptions on a piped format assumes one is always present. Category grouping also miscounts when the first row handled isn't index 0. Both should work.

After computing varRange and firing the range event, the code checks whether column.formattedValue is a PipedFormat so it can call setMissingValueExceptionsEnabled(false). Nothing at that point ensures column is non-null, so a call without a column fails there. The instanceof test already handles a null formattedValue but not a null column. A plain null guard on column fixes this. I considered returning early, but the rest of the method after this point probably still needs to run, so I only skip the format tweak.

In the category loop, catV is set from xv only when catV is null and i is 0. If the first row that reaches this code has a non-zero index, for example because the loop starts later or earlier rows are skipped, catV stays null. Every later row then drops into the xv.equals(catV) comparison against null, so gCount is probably never counted correctly. Setting catV whenever it is still null covers this. Tests should cover a range computation with a null column, and grouping where the first category row processed is not index 0.